The composer list screen is backed by an adapter, a row holder, a listener interface and a click listener that are all named for playlists. Their field is also called `playlists`, even though they only hold `ComposerItem` rows. Anyone reading the composer fragment sees `PlaylistAdapter` and thinks it shares code with the playlist screen, or that a change there could affect composers. The composer list should be served by classes and a field whose names say "composer", so the code reads honestly. Nothing users see should change: rows, clicks, long-press selection and the action-mode menu must behave exactly as today.

The fragment builds a `PlaylistAdapter` over an `ArrayList<ComposerItem>` and the selected-positions list. It implements `PlaylistAdapter.PlaylistListener` and casts `recyclerView.getAdapter()` to `PlaylistAdapter` in three places: the tap handler in action mode, the long-press handler that starts selection, and the action-item handler, which reads `selectedPositions` and `playlists` to collect names. The adapter itself only ever deals in `ComposerItem`. It binds `name` and `count` into a `PlaylistViewHolder` and wires the menu button to a `PlaylistItemClickListener`. So the naming is simply wrong for what the code does, and that misleads anyone who reads it.

I'm going to rename rather than try to make one generic adapter that serves both screens. The class is already typed to `ComposerItem`, so nothing real is shared. A rename to `ComposerAdapter`, `ComposerViewHolder`, `ComposerListener` and `ComposerItemClickListener`, with the field becoming `composers`, keeps every behaviour the same. That includes `getItemCount` having no null guard, the `"" + title` concatenation, and the click listener resolving the position at click time, which can give -1 (NO_POSITION). I'm leaving those alone on purpose so this stays a pure rename. The class comment moves from "Playlist rows" to "Composer rows".

In the fragment I need to change the import, the `implements` clause, the field type, the constructor call, all three casts, and the `selectionAdapter.playlists` read, which becomes `composers`. The adapter's listener interface declaration should get the same rename, as should the holder and click-listener signatures that refer to it. The callback methods the fragment overrides probably keep their names. If any of them carry "playlist" in their names I'll have to decide whether to rename them too, and change the fragment to match. Before committing I need to search the project for any other user of `PlaylistAdapter`, `PlaylistListener` or `.playlists`. If a real playlist screen uses this class, renaming it would break that screen, and I'd have to split the class instead.

A build is the main check here, since any missed reference fails to compile. Beyond that, a test should pin down that rows still show the name and the "count songs" subtitle. It should also check that a tap in action mode toggles selection and refreshes only that row, and that the action-item handler still picks the names at the selected positions from `composers`.